A withdrawal the platform rejects shows up wrongly in the transaction detail screen. When I open such a record from the transaction list, it looks like an ordinary pending request. It should say the withdrawal failed. The review step should read "审核未通过" and carry the same time as the request step. The final step should read "提现失败" in grey (0xFF999999). Users need to see clearly that their money was not paid out, and not be left thinking the request is still in progress.

Today the detail screen, TransactInfoActivity, handles two cases. A recharge shows "充值成功" with the third step hidden. A withdrawal shows "提现申请" with step_3 visible and left_item_tv3 reading "提现成功". The test helper `server.wallet.record` takes two small integers after the user. I take these to be type and status, since the existing withdrawal uses 1, 0 and the recharge uses 0, 1. A rejected withdrawal would then be type 1 with status -1. The screen probably keys only on type, or treats any non-success withdrawal status the same way. That is why a rejected record falls into the pending "提现申请" branch and still promises "提现成功" as the last step.

I plan to add an explicit branch for the rejected status rather than reuse the pending one with different strings. In that branch type_tv becomes "提现失败". left_item_tv2 becomes "审核未通过", and right_item_tv2 shows the same timestamp as right_item_tv1, since there is probably no separate review time to display. left_item_tv3 becomes "提现失败" in grey 0xFF999999, so the step no longer looks completed. The type icon for this state still needs a look. I also need to check where the layout sets these colours and texts by default. Otherwise a recycled or default "提现成功" styling could leak into the rejected case, or the rejected styling into the other cases.

For the test, I add a third record (1, -1, 1234) to the existing scenario. The list then holds three rows. The newest record seems to come first, so the rejected one sits at index 0 and the earlier two move to 1 and 2. The test opens each row in turn and checks the failed title, the review text, the two matching times, the final step text and its exact grey colour. The recharge and pending-withdrawal checks should keep passing unchanged.